The note comments are hard to read. A note with a frequency sweep prints bare numbers after the attenuation, such as "32 steps of 4 every 1 after 1", with no label saying what is being swept. The attenuation sweep, by contrast, is labelled "att sweep". Noise notes also read awkwardly: "noise white noise shift 0" says "noise" twice. I want the frequency sweep labelled as a frequency sweep, worded the same way as the attenuation sweep. Noise notes should read as "white, shift N" or "periodic, shift N". Plain notes should still show their length in ticks.

In the comment builder, a frequency-sweep note (h & 1) appends v[2] followed by " steps of v[3] every (v[4]>>4) after (v[4]&15)" with no name in front. The attenuation sweep (h & 2) builds almost the same phrase, prefixed with "att sweep", from v[5] & 15, the signed high nibble of v[5], and v[6]. The two differ only in their label and where their numbers come from. So I'll move the shared wording into one small helper that takes a name, a step count, a step size and the packed byte. Its high nibble gives the ticks between steps and its low nibble gives the ticks before the first step. Both sweeps then print as ", freq sweep …" and ", att sweep …". The non-sweep branch keeps ", N ticks". For noise, I'll put a comma after white/periodic and drop the repeated "noise" word before "shift". The period and shift values are unchanged.

While here, I want the tick routine to say plainly that f_count is a frequency-sweep counter. Today the && in the condition means a plain note skips the decrement but still falls through to f_count = f_reload every tick. That write is probably meaningless for plain notes, but it hides the intent. I'll nest the decrement and the reload inside the type check, with a comment that NLEN counts the steps there. The left countdown, load(), and the period step on sweep notes keep the same order. I should still check that nothing reads f_count for a non-sweep note.

The comments test needs its expected string updated. It should contain "freq sweep 32 steps of 4 every 1 after 1", "freq sweep 32 steps of -1 every 1 after 2" combined with an att sweep, "noise white, shift 0" and "noise periodic, shift 1". The att-sweep-only, special-effect, rest, repeat, end and cut-short texts stay as they are.